The video screens in the app call the player library through short, meaningless names such as G(), l(), b(), c(), the class f_2 and the raw number 222. Nobody can tell what each call does without guessing, and comments already point readers at t(). The goal is for the activities to use the player's readable API, so the code can be understood and maintained safely.

Right now OssVideosActivity releases any current playback with videoPlayer.G() and picks a player type by passing the literal 222. It then loads the URL with l(vUrl, null). In onDestroy it calls f_2.a().b(), and in onBackPressed it checks b() and calls c(). From how each call is used, G() is probably release, l() setUp, b() isFullScreen, c() exitFullScreen, and f_2.a().b() the manager's release of the shared player. I map each one to release(), setUp(), isFullScreen(), exitFullScreen() and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The literal 222 becomes NiceVideoPlayer.TYPE_NATIVE, so the player choice is named, not a magic number. e_2 stays imported because I have not pinned down what it is here, and it still needs a look.

SimplePlayer has the same pattern plus n() just before start(). I read that as enterFullScreen(), which fits a screen that opens straight into fullscreen. Its comment about t() should now name onBackPressed(). The readable methods have to exist on the library classes with the same behaviour, and the other files that use the old names have to move over too. A quick check should confirm that, on both screens, back exits fullscreen first and only then closes. The player must also be released when the activity is destroyed.